BLE Wi-Fi configuration can stall or fail unpredictably when a device's link drops or is still being set up. The service that runs queued GATT work (discovering services, enabling notifications or indications, reading and writing characteristics) and that subscribes to the device's notify characteristic once services are found currently picks up any GATT handle the connector holds for an address, even one that is not actually connected. Operations should run only on a live connection. When there is none, the request should be treated as not started rather than issued against a dead link, so the configuration session can move on or fail cleanly.

Today every GATT operation in BleService looks up its handle in the connector's gatts map by address. That covers discover services, notification and indication enabling or stopping, read (case 4), write (case 7), and enqueueing the CHARACTERISTIC_INDICATION request on the notify characteristic after services are discovered. The map most likely keeps a handle per address for as long as the connector tracks the device, whether it is still connecting, connected or already disconnected. A non-null handle therefore does not mean a usable link. discoverServices, writeCharacteristic and the others get called on a link that cannot serve them, and the queue then waits on a callback that never comes or gets an error.

I want every one of these lookups to go through the connector's map of connected GATTs instead. Then the existing null checks already do the right thing: with no connected handle, started stays false and the request goes down the not-started path. I prefer this to querying the connection state at each call site, because that would repeat the same check in five places. I also prefer it to pruning gatts on disconnect, because that map is probably still needed to disconnect or close handles that never finished connecting. I still need to confirm that BleConnector fills connectedGatts on the connected state change and removes the entry on disconnect. Its access from the GATT callback thread and from the service's request thread also needs a look.

Edge cases include a request queued just before a disconnect. It should now fail to start rather than hang, so I will check that the not-started path advances the queue. A reconnect to the same address should replace the entry. When services are discovered but the device has already dropped, no indication request should be enqueued. Tests should cover reads and writes for a disconnected address not starting, the normal path for a connected device, and that services-discovered case.